The course-list adapters are hard to read and inconsistent. The avatar-loading code builds its Glide transforms from classes with unclear single-letter names (`l`, `n`), so nobody can tell what the circular teacher avatars are cropped with. Dp-to-pixel conversion uses one helper. Current-price formatting goes through different `StringUtils` methods in different adapters. I want these adapters to use Glide's normal, readable API, one shared dp conversion, and one price formatter. Chips, teacher avatars and prices should render the same everywhere, and future edits should not depend on guessing what a cryptic class does.

In `CourseCenterAdapter`, each tag chip and teacher entry is built by hand. Padding, margins, spacer widths and the 38dp avatar target size all go through `AppUtils.floatDpToPx`. Each teacher avatar is loaded with Glide into a `CustomTarget<Drawable>`, using `RequestOptions().transforms(new l(), new n())`. Nothing in this file says what `l` and `n` are. Judging by the avatar being a round head shown above the teacher name, they are probably a center crop followed by a circle crop. The current price goes through `StringUtils.formatValue`, while the teacher-introduce adapter uses `StringUtils.formatDecimal` and prepends "¥" itself.

These screens are siblings. They should measure and format things the same way, and right now each one picks its own price formatter. The opaque Glide names are the worst of it. Changing the avatar shape or crop is guesswork, and an IDE cannot take a reader from `l` to anything meaningful. So I'll switch to `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, in the same order. Center crop first fills the square, and circle crop then trims it. Reversing them would give a different result.

For dp conversion I'll route everything through `DisplayUtils.dp2px` rather than keep `AppUtils.floatDpToPx`. Other adapters (`LiveAdapter`, `SearchCurriculumAdapter`, `TeacherIntroduceCurriculumAdapter`) are moving to the same call, so one helper will own density math across the list screens. Some of those callers pass int literals like `dp2px(4)` and some pass floats like `dp2px(6f)`. `dp2px` therefore has to accept a float parameter that ints widen into, or have both overloads. I also need to confirm it rounds the same way `floatDpToPx` does. If one truncates and the other rounds, 2dp padding could move by a pixel on fractional densities, and the 38dp avatar bounds could shift. I'll keep the `AppUtils` import in case the file still uses it for something else, and check that before removing anything.

For price, `formatPrice` replaces `formatValue` here and `formatDecimal` in the teacher-introduce adapter. The important constraint is that `formatPrice` must not add a currency sign. `CourseCenterAdapter` sets `tv_Price` without one, and the teacher-introduce adapter prepends "¥" itself, so a built-in symbol would double it there. I also need to check what `formatPrice` does with whole numbers versus decimals, and with empty or missing values, compared with the two methods it replaces. Otherwise the two screens could still disagree, or one of them could crash on a value the old formatter tolerated. `tv_old_price` keeps its existing raw "¥" handling.

Both avatar branches, the one for three or more teachers and the one for fewer, carry the same Glide chain. Both need the same edit, or the two layouts will diverge. The same applies to the two tag loops, the one that takes only the first three tags and the one that takes all of them. The `onResourceReady` callbacks, which set drawable bounds before `setCompoundDrawables`, are unaffected.

For tests, I want `dp2px` pinned at a few densities, including a fractional one, against the values the old helper produced for 2, 6, 8, 10, 38, 40 and 80dp. I also want `formatPrice` checked for integer, fractional and trailing-zero prices, with no currency prefix in the output. On screen, a manual check should confirm the avatars are still circular, center-cropped and 38dp.